The account tab imports its helpers from package paths that no longer match where those classes live. These are ApiParams, AlertDialogBuilder, ServiceLocator, HomeViewModel, and the wrapper it uses to obtain the view model. Point the tab at the consolidated locations and obtain the shared home view model through the standard lifecycle provider, so it builds consistently with the other fragments.

Right now AccountFragment pulls ApiParams from api.params, AlertDialogBuilder from app.alert, ServiceLocator from app.service and HomeViewModel from app.viewmodel. It creates the view model with a ModelProvider from app.lifecycle, scoped to U(). The sibling fragments are being moved to the same single locations: app.util.ApiParams, dialog.AlertDialogBuilder, locator.ServiceLocator and the viewmodel package. They are also moving from ModelProvider or IncludedLayouts to androidx.lifecycle.ViewModelProvider. Leaving this fragment on the old paths means it probably breaks the build or splits into duplicate helper classes.

I'm rewriting the imports and swapping ModelProvider for ViewModelProvider, still scoped to U(). That keeps the HomeViewModel instance shared with whatever else uses that owner. The manual dirty-bit handling on DashboardBalanceBinding is left alone. A check should confirm the fragment compiles and that the HomeViewModel it gets is the same instance other users of U() receive. I still need to look for leftover references to the removed packages elsewhere.